Tapping a push notification always opens the app's launch activity, and the notification always uses the app's own icon. This happens even when the app has set its push options to name a different screen and a notification icon. A push should open the screen the app configured, and show the icon the app chose. The launch activity and the app icon remain the fallback when no options are stored.

Right now handleMessage in EmmaCore builds the push from the data payload. It sets push.targetActivity from the package's launch intent, resolving the launch component's class name with Class.forName, and calls setSmallIcon with context.getApplicationInfo().icon. Nothing reads the push options the app stores, so its chosen screen and icon are ignored. I can read the stored options with StorageUtils.ObjectFiles.read from the files dir under "EMMA_push_options". If the result is a PushOptions, I take pushClass as the target activity. The launch-intent lookup then runs only when targetActivity is still null, so a missing or unreadable options file keeps today's behaviour. I read the options once, near the top, and reuse the same object when building the notification, so the small icon comes from notificationIcon when options exist.

One edge case I should probably guard: PushOptions may exist but hold a null pushClass. The null check still falls back to the launch activity there, which is fine. The icon has no such guard. If notificationIcon is zero, setSmallIcon gets zero, and that may need a look at how the options are written. I should also update the doc comment. A test should store options naming a screen other than the launch one, deliver a push, tap it, and check that this screen opens with the given icon. A second test with no options stored should check that the launch activity and app icon are still used.